In adapters that load their own items, the listener's loadingStarted is called from the background thread that does the load. loadingFinished is already delivered on the main thread. Listeners that touch views on loadingStarted can crash or misbehave. Both callbacks should reach the listener on the main thread.

Today beginLoad is annotated @Background. It checks that listener is non-null and then calls listener.loadingStarted() directly, so the call runs on the worker thread. The AsyncAdapterListener doc promises main-thread delivery only for loadingFinished, which is probably wired through a @UiThread method. A listener that shows a spinner in loadingStarted is therefore touching views off the main thread. The same pattern appears in GenericAsyncAdapter and in SupplyListItemAdapter, so I fix both.

I could add a separate @UiThread helper method. Instead I post the callback through UiThreadExecutor.runTask with no delay, which keeps the fix inline. The load still starts right away on the background thread, so loadingStarted may arrive after the work begins, or even just before loadingFinished. Both are posted to the main thread in order, so started should still come first. I also update the interface doc to say both callbacks run on the main thread. A test should check that loadingStarted runs on the main looper and comes before loadingFinished.